The renderer class that AdLoader uses to display cross-promo ads is called NativeAdRenderer3, and the field that holds it is adStore. Neither name says what the object does. The "3" suffix hints at versions that do not exist, and "store" suggests caching rather than rendering. Readers of the ad loading code have to open the class to understand it. The class and the field should have names that describe their role, with behaviour unchanged.

AdLoader creates a NativeAdRenderer3 in its constructor and keeps it in a field named adStore. It uses that field in three places. In the two display paths it sets an AdClickListener for the pending AdInfo and calls display with adParams, block, adConfig and the ad. It also returns the field from getExtraParams, typed as AdLayoutHelper. The class extends AdLayoutHelper and holds an AdParams plus an AdLoader.AdClickListener, so it really is the view-layout renderer for these ads. The trouble is naming: "adStore" reads like a cache, and "3" is an unclear suffix. I am renaming the class to CrossPromoAdRenderer and the field to adRenderer. The class file moves to match, so the public class name lines up with its file.

This is a pure rename. The constructor, the setClickListener and display calls, and the AdLayoutHelper return type of getExtraParams all stay the same. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing. Any other references to NativeAdRenderer3 in the project still need a look, including manifests, proguard rules or reflection-based lookups by name, because those would not fail at compile time. There is no new behaviour for a test to pin down. A successful build plus the existing display flow showing and reporting an ad as before is enough.